The Robolectric tests that go through the cloud managers each carry their own copy of the same teardown and the same looper-polling wait. CloudDeviceCardsTest, MainListActivityTest and CloudManagerTest each wait for push registration, uninit the WebSocketManager, clear the mInstance singletons by reflection, and define a private waitUntil. The copies can drift apart. A test that forgets one step can leak a singleton or a live socket into the next test's Application. I want one shared way to forget the cloud state plus any extra singletons, and one shared waitUntil, so each test only lists what it adds.

Today CloudManagerTest's tearDown does four things. It calls awaitPushRegistration, uninits the WebSocketManager, then nulls mInstance on CloudManager and WebSocketManager through getDeclaredField and setAccessible. The two editor tests repeat this word for word and only add more classes to the array. CloudDeviceCardsTest adds SFGroupDeviceManager, SnsGroupManager and SFContentsManager. MainListActivityTest adds SnsGroupManager. Each file also has its own private waitUntil: up to 600 rounds of idling the main looper for 100 ms and sleeping 50 ms, ending in assertTrue with the given message. The bodies match. CloudDeviceCardsTest calls shadowOf directly, and MainListActivityTest goes through its idleFor(100) helper.

I will put the shared logic in CloudManagerTest, since that class already owns the cloud teardown and awaitPushRegistration. I'll add a public static forgetCloud(Class<?>... others). It keeps the same order: await registration, uninit the socket, then null mInstance on CloudManager, WebSocketManager and each extra class. CloudManagerTest's own tearDown calls it with no arguments. Order matters here. The singletons must not be cleared before push registration has landed and the socket is shut down, or a late callback could recreate an instance. A varargs parameter covers both the bare case and the longer lists without a second overload. I considered a JUnit rule or a shared base class, but a static helper is the smallest step and fits the existing static awaitPushRegistration.

Next, waitUntil becomes public static in CloudManagerTest with its body unchanged, and the two editor tests import it statically. Both their copies go away. Some imports then become unused: CloudManager, WebSocketManager and BooleanSupplier in both files. CloudDeviceCardsTest also loses Field and Duration. MainListActivityTest still needs Field and Duration for other code, so those stay. Its idleFor helper stays too, because other tests probably still call it.

No new test is needed. The existing suites are the check. They should still pass one after another in the same JVM, with no singleton carrying a stale Application into the next test. If a manager class lacks an mInstance field, getDeclaredField fails loudly, which is the behaviour I want.